In a grid list, the last row is supposed to get only a right offset and no bottom divider. That breaks when the item count is an exact multiple of the span count. With 9 items in 3 columns, no item is treated as the last row, so an extra divider appears under it. A partial last row, such as 10 items in 3 columns, already works. The last row or column should be detected correctly for any item count.

Today the last-row test is itemPosition >= itemCount - itemCount % orientation, and orientation here holds the span count. When itemCount divides evenly, the threshold equals itemCount, so no position matches and the full last row is handled like an inner row. I want the threshold to be the index of the first item in the last row. itemCount - (itemCount - 1) % orientation - 1 gives that: 9 for 10 items and 6 for 9 items, both with 3 spans. The same expression appears in three places: GridLayoutManager, vertical StaggeredGridLayoutManager, and the horizontal-orientation branch further down. All three need the fix, or a full final row or column stays wrong in one layout. I'll also update the comment so it shows the 9-item case.

For zero items, Java's % gives -1, so the threshold is 0. No positions exist then, so nothing changes. The staggered case still assumes items fill spans in order, which is probably only approximate. Tests should check offsets for 9, 10 and 1 items with 3 spans, in both grid and staggered layouts.